The save screen's base activity builds its default ViewModel factory through a project-local helper, di.ViewModelFactoryHelper. It should use the standard Hilt library factory instead, the way the other Hilt base classes are being moved over. That keeps ViewModel creation on supported Hilt code and removes the unclear local indirection.

InjectableActivity overrides getDefaultViewModelProviderFactory as final. It hands `this` and super's default factory to ViewModelFactoryHelper.getActivityFactory, so the default is wrapped rather than replaced. The class already imports Hilt's ActivityComponentManager and GeneratedComponentManager, so the odd part is the factory helper living in a local `di` package. The fragment base class is being moved the same way, onto the real androidx and Hilt names, including DefaultViewModelFactories. The natural fix here is to call DefaultViewModelFactories.getActivityFactory with the same two arguments, keeping the wrapping and the comment.

I don't want to rewrite the helper or inline its logic. The Hilt method already does what the comment describes. The only edit is swapping one import and one call.

Still to check:
- whether di.ViewModelFactoryHelper has other callers before deciding whether it can be deleted;
- that the Hilt lifecycle artifact is a dependency.

A test should confirm that a Hilt-injected ViewModel on the save screen resolves through this factory. It should also confirm that a plain ViewModel still falls back to the wrapped default.